The search listener on the task view uses cryptic one-letter names: it implements an interface called `fs`, its methods are `a` and `b`, and it scrolls with `a_(0)`. Nobody can tell from reading it what it listens to or when it fires. Its behaviour must stay exactly the same, but it should read as an ordinary search query listener.

`SearchQueryListener` implements `fs` with methods `a(String)` and `b(String)`. From the bodies I can tell `a` is submit, since it returns false so default handling runs. `b` is the text-change callback. On a non-empty term it filters `memberAdapter.getSnapshot()` and calls `updateMembers`, then resets `membersRecycler` through `a_(0)`, which by its comment scrolls back to the top. On an empty term it calls `restoreSnapshot`. I am mapping these to `SearchView.OnQueryTextListener`, with `a` as `onQueryTextSubmit`, `b` as `onQueryTextChange`, and `a_` as `scrollToPosition`. If I swapped submit and change, the override annotations would still compile, but filtering would only run on submit. So the body contents settle which is which, not the letter order.

Nothing in the logic changes. The empty-string check, filtering from the snapshot rather than the current list, and the false return all stay. `ViewProjectActivity` and other listeners get the same kind of renaming, so the interface names should match across files. Any test needs to cover typing, clearing the text, and submitting: the list narrows, widens again, and scrolls to the top after each filter.